Date formatting across the app goes through a helper class called DateFormatter2. The "2" suffix is a leftover that tells readers nothing. The helper should have the plain name DateFormatter, and every caller should use that name. This keeps date-formatting call sites consistent and easy to find.

In MediaExchangeAdapter, each entry gets a month separator. Its label comes from calling DateFormatter2.formatDate with the entry's timestamp and two attributes, mediaExchangeSameYearDatePattern and mediaExchangeDatePattern. The label is used as the item key, and its hashCode becomes the separator's HistoryID, so entries with the same label share one separator. I only want to change the class name at this call site. The arguments and this logic stay the same, so the labels, and therefore the separator ids, should not change.

The rename touches many places. Call sites for formatDate, formatTime, formatTimestamp, formatDuration and formatRelative need updating in both Java and Kotlin files, as do the import lines in files that import the class. I could keep a deprecated DateFormatter2 alias, but that would leave two names for the same thing, so I'll do the full rename. This file probably resolves the class without its own import, but that still needs a check. A compile of the whole project is the real check here. A test could pin down that two dates in the same month produce a single separator with the same key.